The second viewer key handler no longer fits the shared key-handler base it extends. Its constructor takes a callback type the base does not accept, and after editing or moving it calls a refresh method the base no longer has, so the viewer does not build. The handler should match the base again. Shift+Enter, plain Enter, the view-mode Home/End page jumps and the caret move should still update the caret and IME state afterwards and consume the key, as they do today.

Today `ViewerKeyHandler2` handles a few keys itself. Shift+Enter inserts character 10 with the shift state. Plain Enter inserts 10. In view mode, Home and End call `movePage` with FIRST or LAST. One branch calls `ICaretMove(0, shift)`. Each of these then calls `refreshView(true, true)` and returns true. `BaseKeyHandler` now takes an `ActivityMessageListener` and offers `refreshCaret(updateBuffer, restartInput)`. With both flags true, it calls `host.updateCaretPos()` when there is a host. Otherwise it falls back to `inputProc.initEditable()` if the view has an IME processor. So the constructor signature and the refresh calls no longer line up with the base.

I could keep a `refreshView` alias in the base, but I'd rather use one name everywhere. `ViewerKeyHandler3` is moving to `refreshCaret` in the same way, and the view's caret updater in `EvBaseView` also calls `refreshCaret(true, true)`. So I switch the constructor parameter to `ActivityMessageListener`, pass it straight to `super`, and replace each `refreshView(true, true)` with `refreshCaret(true, true)`. The arguments stay the same, so I expect the key behaviour to stay the same. One edge case is a null host: the refresh then quietly falls back to re-reading the buffer. Whatever constructs this handler must now pass an `ActivityMessageListener`, and those call sites still need a look.

A test should check that each of these keys returns true and triggers `host.updateCaretPos()`. It should also check that Home/End only move the page in view mode. Finally, it should check that the handler can be constructed with an `ActivityMessageListener`.